The Realm model for a chat-message button implements its proxy interface with accessors named a(), a(String), b() and b(String). Nobody can tell from these names which of text or tag each one reads or writes. The accessors should be named after their fields, so the model can be read and maintained safely.

Today ChatRequest_SendMsg_Button stores two string fields, text and tag. Its overrides of the proxy interface are a()/a(String) for text and b()/b(String) for tag. Only the letter shows which field is meant, and the getter and setter overload one name. That is easy to mix up, especially since sibling models such as Csj, Beauty and ChatRequest_Guardian use the same letters for different fields. I will rename them to the getter/setter form keyed to each field name, the form Realm's proxy interfaces use. I will also give the setter parameter a plain name and wrap the long implements clause.

Because these are @Override methods, the generated interface has to carry the same names, or compilation fails. That keeps the rename honest. Callers need updating in the same pass, though ChatRequest_SendMsg.clear() is not one, since it calls only its own button getter and deleteFromRealm(), and other callers probably need a look too. A test should set text and tag to distinct values, including null, and check that each getter returns its own field, with no cross-over between the two.